The coupon screen behind the `/campaign/Coupon` route is out of step with the shared code it relies on. It still points at older helper classes and older shop-address and font helpers, so it cannot be opened and exercised as a real screen.

The screen should open for a given campaign and coupon and show the coupon's title. If no shop is chosen, the address row should read "请选择". Using the coupon should ask for a shop first. Once a shop is picked, the screen should show its name, and using the coupon again should mark it "已使用".

This matters because the coupon flow should be verified through the screen users actually see.

Today `ShopCouponActivity` imports `ContextCompat2` and `Observer2` from `com.jalmenia.exclusive`. It takes `ShopAddressMgr` from `com.jalmenia.util.util`, calling `instance.assignDistances(addressList)` when shop info arrives and `instance.selectedShop` when request 5022 returns `RESULT_OK`. It sets the button typeface through `AppContext.fontHelper.typeface`. These references probably no longer match the project's current APIs. I need to point the screen at the address module's `ShopAddressMgr` in `com.jalmenia.address.utils`, reach it through `INSTANCE`, use `sortShopsByDistance` and `address`, and read the typeface straight from `AppContext.typeface`.

For the two wrappers, I will import androidx `ContextCompat` and `Observer` under the aliases `ContextCompat2` and `Observer2`. Every use in the body then stays as it is, and I avoid touching each call site. The `Observer2` used in the shop-info observer, with its nullable `onChanged`, still needs to compile against the androidx interface, so I'll check that.

I also need to confirm two things about the address module. First, `sortShopsByDistance` should return a list that `showShopAddresses` accepts, and it may reorder shops rather than only attach distances. Second, `address` should be nullable, since the result handler guards it with `let`. The null-`shopInfo` early return stays.

I'll move the test from calling `ShopViewModel` directly to driving the real screen:
- Navigate `/campaign/Coupon` with `campaignId` and `couponID`.
- Build the activity and wait for the address row to read "请选择", then check the title.
- Click `coupon_btn` and confirm the dialog's right button.
- Assert that `ShopAddressActivity` is started for a result.
- Deliver `RESULT_OK` with null data and expect "陆家嘴店".
- Use the coupon again and wait for "已使用".

The null data matters. The screen reads the picked shop from the manager, not from intent extras. So whatever the shop picker does, or the test setup, has to leave "陆家嘴店" as the manager's `address`. That still needs a look in the other files.